The color picker's confirm handler still relies on the old device helper class to turn the chosen hex color into red, green and blue values. That helper is being retired in favor of the shared utilities class. Selecting a color should keep reporting the same components.

Today ColorPickerConfirmListener dismisses the dialog and, if a listener is set on the owning picker, converts owner.owner.selectedColor into an int array through DeviceUtils.hexToRgb. It then passes the hex string plus rgb[0] and the other components to onColorSelected. The helper utilities are being reorganised across the app. MainActivity, for example, now checks the network through AppUtils.isNetworkConnected. So the color conversion should come from AppUtils in com.valnofen.lyt.utilities as parseColorComponents, and the import of com.valnofen.lytmobile.actions.DeviceUtils goes away here.

I keep the call site otherwise the same. The dismiss order, the null check on the listener and the array indexing all stay as they are. That means the new method has to return the components in the same red, green, blue order, and it needs a look for how it handles a leading '#' or short hex strings. A test should confirm that a known hex color yields the expected three values in that order.